The post share menu delegate has drifted from the contract its view models use. Its member names, its share-menu item names and its calls into the entry use case, the share sheet models and analytics no longer match what the rest of the module expects, so the share menu cannot be wired up or built. The reposts screen also maps share callbacks to unrelated post actions, such as hiding a post unsubscribing from the author. Tapping a share-sheet item should run the matching post action and log the right analytics event for where the menu was opened.

Today the delegate exposes `events`, an `attach` that takes a nullable scope and a nullable callback, and `onPostShareClicked`. Its `when` over share items uses `COPY`, `TELEGRAM`, `OTHER`, `SHORT` and `FAVORITE`. When the menu opens, it loads the entry with `EntryUseCase.Params(id, fromCache = false)` and reads it through a generic `valueOrNull<EntryPOJO>()`. It builds five `Item`s and the `ShareBottomSheetState` with named arguments, and its sheet callback treats whatever the sheet hands back as a share item and passes it straight on. The reposts callback class, meanwhile, implements per-action hooks that call unrelated actions: hidden goes to unsubscribe, reported goes to subscribe, saved goes to edit. The wiring is simply wrong.

The cause is that these signatures no longer match the interface and the APIs around it. Since the members carry `override`, the interface probably now declares `shareMenuState`, `observeState(viewModelScope, callback)` with non-null parameters, and `openShareMenu(id, place)`. The item enum is now `COPY_LINK`, `SEND_TO_TELEGRAM`, `SHARE_VIA`, `WRITE_POST_ANSWER` and `ADD_TO_FAVORITE`. The entry params take `forceRefresh = true` in place of `fromCache = false`, and `valueOrNull` is used as a property followed by a cast. `Item` and `ShareBottomSheetState` are built positionally, probably because their parameter names changed. For the share event I pass the `AnalyticsEvent` object to `logAnalyticsEvent`, while the per-item names stay strings passed to `logEvent`.

The biggest behavioural point is the sheet callback. The sheet probably hands back its own item carrying an `itemId`, not a `PostShareMenuItem`. So I resolve it through `PostShareMenuItem.fromId`, and on a miss I return from the lambda without calling the callback or logging anything. I could have kept a `when` on raw ints inside the delegate, but then the mapping from ids to meaning would live in two places, and the callback interface already speaks in enum items. I still need to check that `fromId` maps 0 through 4 in the order the items are built here. Id 4 in particular carries the short-link icon and string, and whether it really maps to the write-answer item needs a look.

Several edge cases stay as they are. A failed entry load yields null, so the bookmark shows as not saved. `WRITE_POST_ANSWER` and `ADD_TO_FAVORITE` return empty analytics names, which the `takeIf` filters out. `place` is stored on each open, so a later click is named for the most recent opening. Because `coroutineScope` is still nullable and launched with `?.`, opening the menu before `observeState` is called does nothing. The shared flow has no replay, so a state emitted before collection starts is dropped.

Outside this file, the reposts callback has to implement the single `onPostShareMenuItemClicked(postId, item)` and map copy to `copyPostLink`, share-via to `sharePost` and favorite to `toggleFavorite`. Telegram and write-answer fall back to `sharePost`. The discovery feed view model's imports and its comment follow the renames. Any other implementers of the callback or callers of the old method names probably need the same update, and that still needs a look.

A test should pin down several things. Opening from `ISLAND` and from `TOOLBAR` logs `Share` and `ToolbarShare` respectively. Clicking id 0, 1 and 2 calls the callback with `COPY_LINK`, `SEND_TO_TELEGRAM` and `SHARE_VIA`, and logs the place-specific event after the callback. The favorite and answer ids call the callback but log nothing. An unknown id triggers neither. A favorited entry yields the saved icon, the brand tint and the saved text. The entry is requested with `forceRefresh = true`. Nothing is emitted before a scope is attached.